NewActivityToolsBinding inflates R.layout.new_item_noti_filter_vehicle_row. The layouts are moving to variants ending in "_manage", and this binding should inflate the _manage counterpart so it stays consistent with the other screens and adapters making the same switch.

Right now NewActivityToolsBinding.inflate calls inflater.inflate on R.layout.new_item_noti_filter_vehicle_row with attachToParent false. It adds the root to the parent only when attachToParent is true, then hands the root to bind. The class javadoc names the same layout and says bind requires six children to be present. ToolsFragment inflates that same layout directly. Many other bindings and adapters are also being pointed at "_manage" layouts, so this binding has to follow or it will drift from the fragment.

The fix is to change the layout reference in inflate and update the javadoc to match. The inflate-then-add flow stays as it is, including the NullPointerException when attachToParent is true and parent is null. Renaming the class is not worth it, since callers use its name. The main risk is bind: new_item_noti_filter_vehicle_row_manage probably has to keep the same six child IDs, or bind throws. That layout still needs checking. A test should inflate through NewActivityToolsBinding and confirm that all six fields bind without an exception.